The game API layer's method names are being made consistent, and this lucky-fruit record loader still calls the old record endpoint name. It needs to call the endpoint by its current name so the project builds and the lucky-fruit history keeps loading page by page as before.

Right now getLuckyFruitRecord asks GameApiService.getFruitRecord(pageNum) for a page of records. flowOn(Dispatchers.IO) sits before map, so only the request runs on IO. The map then goes through each LuckyFruitRecordBean and fills in the first bet with positive winnings, in place. The service endpoint is being renamed to getLuckyFruitRecord so it matches this model method and the bean it returns. I only need to change the call and keep the pageNum argument. I could keep the old name as an alias, but that would leave two names for one endpoint, so I just point the call at the new name.

The same cleanup also touches other callers. ApiCommon is used directly, without .instance. getFamilyGame becomes getCamelInfo. isMuted becomes a property. getFoodieRepeatBet now takes a gameId argument. Any other caller of getFruitRecord still needs a look. A test should confirm the mapping did not change: bets of 0, 50 and 30 give 50, and a null or winless list gives 0.